The shop screen builds its tabbed pager from an inline anonymous adapter that only maps positions to a fixed fragment list and a title array ("综合", "新品"). This is boilerplate that the project already covers with a shared adapter for titled fragment pages. The screen should use that shared adapter so it follows the project's common pattern. The tabs, their titles and their order must stay the same.

Right now ShoppingActivity builds a list with ComprehensiveShopFragment and NewProductsFragment, keeps a final titles array, and hands vpShop an anonymous FragmentPagerAdapter. That adapter overrides getItem, getCount and getPageTitle, and does nothing else. The project has ItemTitlePagerAdapter under adapter.goods. I expect it takes a FragmentManager, a fragment list and a title array and does the same mapping, but I still need to check its constructor and make sure its getPageTitle reads from the array. Using it removes the anonymous class. It also lets me drop the FragmentPagerAdapter and Nullable imports. The `final` on fragments can go too, because no inner class captures it anymore. The titles can become an inline array literal.

The existing FragmentPagerAdapter constructor call with only the manager uses the default behavior. If the shared adapter passes a different behavior flag, the lifecycle of the off-screen page could change. That matters here because the comment says the shop id is posted after the pager creates both pages on its first layout. I should confirm that ItemTitlePagerAdapter keeps fragments in the same order and that tabShop.setupWithViewPager still picks up both titles. A check worth doing is that the tab titles read 综合 and 新品 in order. Both fragments should also still exist by the time the post runnable runs.